The playlist sources use inconsistent, unclear method names such as getUri2 and buildVodGroups, and read credentials from different places: provider(), getSettings() or getConfig(). GreatIptvSource should follow the same names and read its playlist key from the shared config, like the other sources.

GreatIptvSource currently overrides getUri2 and buildVodGroups and reads its key from provider().playlistKey. The base PlaylistSource and its siblings are being moved to clearer names: getUri, loadVodItems, getAccount, getCatchupWindow, getStreamUrl, getEpgUrls and getArchiveUrl. Credentials are also being read in one way, through getConfig(), with login, password and token fields. Once the base class stops declaring getUri2 and buildVodGroups, these @Override methods would no longer compile. So this source has to be renamed in step. Its playlist key moves to getConfig().token, which is probably the config field that now holds per-user keys.

The behaviour should stay the same. With a non-null token the URI is the same m3u path built from the key, and the VOD catalog is still one level. When the token is null, getUri falls through to whatever it returned before, which is presumably null. Callers of the old names, and wherever playlistKey is filled, probably need a look. A test should check that a set token gives the expected URI and a missing token gives none.